The Feng Shui distributed screen still has several spots that are hard to read. The horizontal orientation list is set up with a bare magic number for its direction, plus a throwaway adapter variable. The permission request and result handler use meaningless parameter names like i, strArr and iArr. The save dialog is passed its image file through a conditional that evaluates to the same value either way. The goal is to clean these spots up so they read clearly and are easier to maintain, with no change in behaviour: same layout, same permission flow, same dialog arguments.

Right now the orientation list in FSDistributedActivity builds its LinearLayoutManager with a literal 0 for the orientation. A comment explains that 0 means LinearLayoutManager.HORIZONTAL. The code also creates an IndexZhouTextAdapter in a local, copies it into the indexAdapter field, and hands the local to setAdapter. I'd rather use the named constant, so the comment can shrink to plain intent. Building the adapter straight into indexAdapter and passing the field keeps the same single instance on both sides. That matters because the field is probably used later to update the selected item.

The permission code uses strArr for the array handed to ActivityCompat.requestPermissions. onRequestPermissionsResult takes i, strArr and iArr. I'm renaming these to permissions, requestCode and grantResults, which match the framework's own parameter names. This is a pure rename of locals and parameters. The override signature keeps the same types and @NonNull annotations, so dispatch is unaffected. The check against request code 100 stays the same, and the result handler still ignores the grant array in favour of hasCameraPermission(), as its doc comment says.

In the tv_save click case, SaveAnalysisDialog receives imageFile == null ? null : imageFile. Both branches produce imageFile, so passing imageFile directly is equivalent. The imageFile != null boolean and the orientation extra stay as they are. I'm keeping the constructor itself unchanged, even though the boolean is now redundant with the nullable path. Changing the dialog's signature would spread into another class for no real gain.

Nothing else needs to change, since every rename is local to its method. A test can't tell these apart by behaviour. The useful checks are these: the orientation list still scrolls horizontally and is not reversed; the adapter stored in indexAdapter is the one attached to the view; the camera flow still opens RealSceneActivity after permission is granted; and tapping save still opens the dialog with the file path, or null when no image was passed in.